The mute dialog has a box for also hiding the account's notifications, but ticking it does nothing: muting only ever sends how long to mute for, so notifications from a muted account keep arriving. The dialog's OK should honour that box, for a permanent mute and for the custom number of units alike.

Today the OK button works out the seconds (zero for good, otherwise the typed count times `ProfileParts.unitSeconds` of the chosen unit) and passes that int through `ProfileActions.launch` into `ProfileApi.act`. There, only when the action is "mute" does it append a duration form field. The state in `defaultSelected` is never read, so the notifications choice is lost. I could add a second flag next to `muteSeconds` on `launch` and `act`, but that would thread mute-only arguments through every follow, block and unmute caller.

Instead I bundle both values into a `MuteAccountRequest` built from whether `defaultSelected` is true, plus the computed seconds. `launch` takes that request as nullable and sends a mute through `ComposeUtils.muteAccount` when the request is present, otherwise through `act`, which then drops its duration parameter. The other callers switch from passing 0 to passing null. The OK stays disabled while the count is null or negative, so the multiplication never sees a null count. A test should check that both a ticked and an unticked box reach the request, and that the for-good choice still sends a zero duration.